When the app is already running and the user taps a password-reset link from an e-mail, the link does not open the password-reset screen. The link should take the user straight to that screen, the same way it does when the app isn't already running.

MainActivity inflates the drawer layout in onCreate and hosts a navigation host fragment, referenced here as navHostFragment. When the activity is launched fresh by a link, the navigation component probably handles the deep link from the launch intent on its own. When the activity already exists and the link arrives, Android delivers it through onNewIntent instead. MainActivity doesn't override that method, so the intent is dropped and the user just sees whatever screen was already open.

The fix is to override onNewIntent, call super, and pass the intent to the NavHostFragment's navController.handleDeepLink. That reuses the existing deep-link matching from the nav graph instead of parsing the reset link by hand. I still need to check a few things. The activity's launch mode has to route links to onNewIntent at all. navHostFragment should be initialized by the time this runs, because the cast will throw if it isn't a NavHostFragment. A test should check that a reset link sent to a running activity lands on the reset screen.